The user repository no longer lines up with the interface and request models. `loadFeatureSet` deactivates the account, but its declared result is a feature set. `setUserSettings` passes raw values into the settings request. Both should carry the types that are actually sent and returned, so the repository builds and callers get honest results.

`loadFeatureSet` calls `userApi.deactivate()`, and its comment says tokens and cached data are cleared on success. Yet it is declared as returning `ApiResponse<ResponseFeatureSet?>`. The `UserRepository` interface now declares it as `ApiResponse<Unit?>` and documents it as deactivation, so the override has to match. I keep the name despite it being unclear, because the interface and callers use it. The real feature set already comes from `getFeatureSet` and the reload path in `UserDataRepository`, so nothing needs to move there.

For `setUserSettings`, the method takes `Map<String, Any>`, but `UserSettingSetRequest` probably expects string values. Rather than change the public signature, I convert each value with `toString()` at the boundary. The edge cases are in that formatting. Doubles render like "1.0", booleans as "true", and nested lists or maps come out in their Kotlin text form, which the server may not parse. Those callers still need a look.

A test should pin down three things:
- the request carries the stringified values;
- on success, `loadFeatureSet` returns a `Unit?` body with the status code;
- on failure, it still reports the status code.